The ad-response parsing code is untidy in small ways. Its helper for items in a slot holding several ads is named in the plural, which doesn't match that it parses one item at a time. The type-detection logic also turns fixed type names back into enum values by string lookup. This should be cleaned up with no change in how responses are parsed, so the code reads plainly and stays robust.

Today, when a slot's elements carry a carousel_cards key, the detected type becomes AdType.fromString("CAROUSEL"). When the ad array has more than one entry, it becomes AdType.fromString("MULTI_AD"). Both strings are literals, so routing them through a string lookup adds nothing. It also means a typo or a change to fromString's matching could quietly send these ads to UNKNOWN, where they would be skipped. Using AdType.CAROUSEL and AdType.MULTI_AD directly removes that risk, and the compiler checks the names. I'm keeping fromString for the declared "type" field, since that value really does come from JSON, with "IMAGE" as the fallback.

I'm also renaming parseMultiAds to parseMultiAd. It takes a single adObject and returns a single MultiAd?, and the singular matches the neighbouring helpers like parseCarouselAd. The function is private, so the only caller to update is the MULTI_AD branch of the when. A test should confirm that a slot with two or more ads still yields MultiAd items even if it has carousel_cards, because the length check runs after the carousel override. It should also confirm that a single item with carousel_cards still parses as a carousel.